The abstract RecordApi method queryRelativeRecordDays sounds like a read-only query. Every caller actually uses it to remove a range of record groups on a camera or in cloud storage. The misleading name makes deletion call sites look harmless and is easy to misuse. The method should be renamed so it says what it does, across all implementations and callers.

RecordApi declares queryRelativeRecordDays, which takes a URL, device id, access key, time zone values and two GroupListBean.GroupInfo bounds, and reports through a ResultCallback<Object>. CloudRecordApi and CloudStorageApi override it. The callers are LanRecordSource and CloudRecordSource inside updateGroup, TfCardReplayFragment, and DeviceDetailActivity. At least LanRecordSource and TfCardReplayFragment build the URL from ApiConfig.removeGroupsPath. So the operation removes a range of groups and does not query days, and the name hides a destructive action. I'm renaming it removeGroupRange. I'm also renaming CloudRecordApi's camera-routing helper queryRelativeRecordDaysForCamera to removeGroupRangeForCamera, so the pair stays recognisable.

This is a pure rename. Parameters, callback types and request bodies stay the same, and adding a new method beside the old one would only leave a confusing alias. Because the Java method is abstract, every override and every caller has to change together. That includes the Kotlin call sites in TfCardReplayFragment and the casts to CloudRecordApi in DeviceDetailActivity. Otherwise the build breaks. No behaviour changes, so the main check is that the project compiles and existing group-removal flows still hit the same endpoints.